In the village service provider screen, the "my villages" list breaks after you page through it, open another screen, and come back. On return, the page you were on is requested again and added to the end of the list, so rows repeat and the count in the "我的旅居村(N个)" header goes up. Separately, if a load comes back with no data or with an error code, the refresh header or load-more footer can stay stuck in its loading state. After returning, the list should start fresh at the first page with a correct count, and a failed load should never leave the spinner running.

Right now `onResume` calls `myVillages(page)` with whatever `page` is current. The `myVillagesResult` observer treats page 2 or later as a load-more and appends the rows to what is already shown. So if I page to the end, go to another screen and come back, the last page gets requested again and added a second time, and `villageCount` is recomputed from the longer list. The observer also calls `finishRefresh` and `finishLoadMore` only inside the `it.data?.run { list?.let { ... } }` block. A response with null data, a null list, or a failing `checkCode` leaves the `SmartRefreshLayout` header or footer spinning. In those failure cases `page` has probably already been incremented for the next request, so the next pull would skip a page.

The code points to two other fixes. I could dedupe rows on append, or I could stop reloading in `onResume`. Deduping hides the symptom, and the count would still depend on what was merged. Dropping the reload means a village created or edited elsewhere never appears. Resetting instead keeps the refresh-on-return behaviour and makes it correct. I set `page = 1` and call `smart.setNoMoreData(false)` before requesting, so a list that had hit its last page lets load-more work again. The page-1 branch then replaces the list rather than appending to it.

For the spinner, I finish refresh and load-more at the top of the observer, before `checkCode`, so it happens on every result. For the page counter, I decrement `page` whenever the result fails the check or has no data or list, but only while `page > 1`, so a failed load-more can be retried on the same page. The existing rule stays as it is: fewer than 10 rows means the last page, and a full page of 10 leaves load-more on.

The test should reproduce the real flow. First it signs in and creates 19 villages so there is more than one page. Then it opens the activity and drags up on `smart` repeatedly until the inner list can no longer scroll, plus one more drag, so every page is loaded. At that point it checks that the header reads 20. Next it taps "抢占旅居村", goes back, and checks that the header shows 10, the first page only. I'll drive the drags with synthetic `MotionEvent` sequences dispatched to the layout, because that is what triggers the footer's load-more.